The shared codec type used by the recording and output-writer code is named `Codec2`, which suggests a second version and sits awkwardly next to the separate `codec2` package. It should be called plain `Codec` throughout recording, output writers, writer tasks and audio encoders, with behaviour unchanged.

Today every recording-side class imports `com.norvanix.media.codec.Codec2` and uses it for fields, locals, constructor parameters and return types. That covers `FileRecorderDataInjector`, `FileFFOutputWriter`, `JavaFileOutputWriter`, the abstract `WriterTask.getCodec()` and its `AudioWriterTask` override, `AudioEncoder.getCodec()`, and the static `IFileOutputWriter.createWriter`. I want a straight type rename to `Codec`, not a rename of behaviour. Java has no type alias, and keeping `Codec2` as a thin subtype would leave two names in circulation. It could also muddy the `equals` and `getChannels` comparisons between `farEndCodec` and a task's codec that decide whether audio is written as is or transcoded.

The change has to reach every signature together, since the abstract `getCodec` and `createWriter` bind the callers, and other files probably need the same treatment. I leave the `com.norvanix.media.codec2.FmtpParams` import alone. In `FileRecorderDataInjector`, the local named `audioCodec` actually holds the video codec. I only change its type and keep the existing comment rather than renaming it here. A test should confirm that the project compiles and that the pass-through versus transcode decisions and the extradata setup produce the same results as before.